The discount filter listener still refers to the discount sort enums (the order string and order type from the discount protobuf mode) by the nested dotted form. The neighbouring discount and shop-list screens are moving to the dollar-joined type names for the protobuf mode classes, so this listener no longer matches them and may not resolve the types. It should use the same names, keeping every sort and filter behaviour exactly as it is.

Right now the listener imports ZKOrderStr and ZKOrderType as members nested in ZhekouMode. It assigns ZKOrderStr.DEFAULT when the default sort is chosen and leaves orderType unchanged. For the price sort it assigns ZKOrderStr.PRICE and uses serviceLoaded as a direction toggle. When serviceLoaded is false it shows one icon, sets ZKOrderType.ASC and sets the flag true. Otherwise it shows the other icon, sets DESC and sets the flag false. Either way it then calls discountAdapter.reload(). The companion files now spell these types as ZhekouMode$ZKOrderStr and ZhekouMode$ZKOrderType, and ShopDiscountsActivity declares its fields with those names. So the protobuf mode types are probably meant to be reached under the dollar-joined names throughout, and the dotted form here is the odd one out.

The smallest consistent fix is to switch the two imports and the four enum references to the dollar-joined names. I will keep the ordinary dotted nested-class form in this file only if the project's type declarations still support it, and that needs checking. I should also check that the activity this listener writes to declares orderStr and orderType with the matching dollar-joined types. If it does not, the assignments will not type-check. Other listeners that use the same enums probably need the same treatment.

Behaviour must not move. Default sort still leaves orderType alone. The price toggle still follows the serviceLoaded flag, giving ASC, DESC, ASC on repeated taps, and it still reloads the adapter. A test should build the project, then tap price three times and assert the order type and flag after each tap. It should also assert that default sets the order string to DEFAULT without changing the order type.